Several login-flow layouts use variable and parameter names that misstate what they hold. The history callbacks (quick login, WeChat, Sina) label their arguments as tokens, openids or "enText". A removed account is called `removeCount`. In the height sizing, a computed height is called `finalWidth`, and elsewhere the width-based value and the cap are named `maxSize` and `minSize`, the wrong way round. Countdown handlers are just `handler2` and `handler3`. Rename these so they say what they mean, with no change in behaviour.

In `LoginHistoryLayout` the `HistoryListener` methods `onHistoryQuickLogin`, `onWxLogin` and `onSinaLogin` take two strings. Their names (`sdkToken`, `enText`, `openid`) do not match each other and probably do not match what is passed. I'll name both arguments of all three methods `userData` and `nickName`. Java parameter names are not part of a method signature, so implementers keep compiling. I still need to look at each implementation and call site to confirm the first argument really is the user payload and the second the nickname. `onItemRemove` keeps its logic: remove from `accountList` by position, then call `accountStore.removeAccount` with the removed account's platform id and uid. Only the local name becomes `removedAccount`.

The `adjustWidth` methods all compute the same thing: 90% of the child's layout width, capped by a dp value, with the smaller one used as the height. Here and in `Login0Layout` the cap is 300dp, in `ExitLayout` and `FindPswLayout` it is 350dp, and in `BindPhoneLayout` it is 280dp. Calling the first value `finalWidth`, or `maxSize` while calling the cap `minSize`, hides this. I'll use `height` and `maxHeight` everywhere, and `contentView` where the child is held in a local, so the files read alike. The `handler2`/`handler3` fields become `countdownHandler`, and every `post`/`removeCallbacks` use has to follow, or the build breaks. Nothing should change at runtime. A useful test pins the height rule, such as a 400px width giving 360px when the cap at density 2 is 600px, and checks that removing an account still updates the list and the store.